The text-and-image list item binding no longer compiles because the base binding class it extends, TwoLineItemBinding, now names its view fields differently. The item should build again and behave exactly as before. The same text view should receive the second text, the same image view should receive the rounded image from the first text, and the binding tags should still be cleared.

TextImageBinding passes its views up to the TwoLineItemBinding constructor by position: the TextView at bindings[2] first, then the ImageView at bindings[1]. It then refers to them as secondTextView and imageView. It uses those names in two places. The constructor clears their tags, and executeBindings calls TextViewBindingAdapter.setText with secondText when the 0x6 mask is dirty and ViewBindings.loadRoundedImage with firstText when 0x5 is dirty. The base now exposes those same two slots as firstLabel and icon, so the old names no longer resolve.

I could rename the base fields back, but the sibling bindings (TitleImageBinding, FlightDetailBinding11) are moving to the base's new names too. So I adapt this class instead. Because the views reach the base by constructor position, the text view lands in firstLabel and the image view in icon. I keep the existing pairing even though the names look crossed: secondText goes to firstLabel, and firstText goes to icon as an image. The dirty-flag masks stay as they are. I also add a short comment explaining the positional mapping, so nobody "fixes" the apparent mismatch later. Any other code still using the old field names needs a look. A test should check three things: setting only secondText updates the text view, firstText reaches the image view through loadRoundedImage, and both views end up with null tags.